Screen-size and hashing helpers are scattered across several legacy utility classes, such as AppUtilInfo, HashUtils and EncodeUtils. These should be consolidated on the shared common utility so every caller uses one implementation. This includes the shopping detail screen, which computes summary text width from the screen width.

In ShoppingDetailActivity, the summary's usable width comes from AppUtilInfo.getScreenWidth(this), minus PxToDputil.dip2px of the 50dp padding. That width feeds the line measurement that decides whether the summary shows against the 5-line threshold. The work is to move this call to AppUtils.getScreenWidth from co.brimelia.common.util2, the same swap being made in ViewDetailActivity, OrderDetailsAty, ReportBugAty and the customer dialog. I'm keeping PxToDputil as it is, because PxToDputil is not part of this consolidation.

The important point is that the new getScreenWidth returns the same pixel value as the old one. If it returned a different value, for example one that excludes decorations, the line counts would shift and summaries would collapse or expand differently. I still need to check that AppUtils computes it the same way.

Other callers' token and password hashing also moves to AppUtils (signWithSalt, md5, sha1 of md5). Those changes need tests pinning the token outputs for fixed inputs. Here, a test should compare the measured width with the previous value for a known display.